Icon and design-token members are named in PascalCase throughout the UI, for example Ph.WarningCircle, Ph.Lightbulb, C.Ink and S.Sm. That breaks Kotlin's convention of lowerCamelCase for properties and makes the code read inconsistently. The icon, colour, spacing and type tokens should use lowerCamelCase everywhere. The guide button, guide icon and guide tips should look and behave exactly as they do now.

The token objects are being renamed to lowerCamelCase members: Ph.WarningCircle becomes Ph.warningCircle, Ph.Lightbulb becomes Ph.lightbulb, and the same pattern applies to Ink, C, S and Txt. Once that lands, every call site still using the old names stops compiling. In this file that means three places. One is the HeaderIconBtn inside GuideButton. Another is the tip Icon in GuideContent. The third is the Icon in GuideIcon. The C.iconTone tint references here already use lowerCamelCase, so they don't need touching.

I'm renaming the references rather than keeping deprecated PascalCase aliases on the token objects. Aliases would keep the inconsistency alive and double the surface of those objects. Nothing about behaviour changes: the sizes, the content descriptions, the "guide-button" test tag and the open-state handling all stay as they are. Other screens that use these tokens need the same edits, and the compiler will find whatever I miss. The existing tests that find the trigger by tag should pass unchanged, and I don't need any new test for a pure rename.